The download routine in the Dropbox sync code catches FileNotFoundException separately even though the generic Exception handler after it sets the same error message. The duplicate branch and its now-pointless import clutter the code and should go, with error reporting staying exactly as it is.

In downloadDropboxFile, the try block ends with a chain of catches. After DropboxException there is a FileNotFoundException handler that sets mErrorMsg to "Error downloading file:" plus the exception message. Then comes a catch of Exception that sets the identical string from ex.getMessage(). FileNotFoundException is a subclass of Exception, so dropping its dedicated branch sends it to the generic handler with the same message. The finally block is not affected. Once that catch is gone, the FileNotFoundException import has no other use in the file, so it goes too; IOException and FileOutputStream stay because other code uses them.

I am not changing the handling order or merging anything else, since the DropboxException branches above have their own messages. A test should check that a missing local target path still yields an mErrorMsg starting with "Error downloading file:" followed by the exception message.